Comparing an `XmlSerialNameImpl` with another `XmlSerialName` that is a different implementation crashes with a `ClassCastException` instead of returning a result. That other implementation might be a runtime annotation instance or another class implementing the interface. Equality should work through the `XmlSerialName` contract: two names with the same namespace, prefix and value should compare as equal whatever their concrete class, and different ones should simply compare as unequal. This matters because these names are likely used as lookup keys and in comparisons where mixed implementations can meet, so a crash there breaks serialization.

Each of the many equality branches in `XmlSerialNameImpl` follows the same shape. It returns false early in some cases, probably when `obj` is not an `XmlSerialName`. It then casts `obj` to `XmlSerialName` and compares `namespace()`, `prefix()` and `value()` via `ComposeHelpersKt.nullSafeEquals`, returning `z` only if all three match. The trouble is in how each accessor is read on the other side. The code first narrows to the interface, then casts again to the concrete `XmlSerialNameImpl` for every accessor call.

That second cast is the bug. The earlier check and the first cast only promise an `XmlSerialName`, not an `XmlSerialNameImpl`. If `obj` is any other implementation of the interface, such as an annotation proxy or a hand-written class, the cast throws a `ClassCastException` in the middle of `equals`. `equals` should never throw for a non-null argument of a compatible type. The cast is also unnecessary, because `namespace()`, `prefix()` and `value()` are all reached through the interface.

The fix is to drop the concrete cast and call the three accessors directly on the `xmlSerialName` local, which is already typed as the interface. That keeps the existing early return, the `nullSafeEquals` helper, and the final `return z` exactly as they are. One alternative is to tighten the earlier check to require `XmlSerialNameImpl`, which would make the cast valid. But that would make an impl instance unequal to an equivalent annotation instance, which is probably the opposite of what callers want. It would also likely break symmetry with whatever `equals` the other implementations use. Comparing through the interface is the option the surrounding code already points toward.

The same expression repeats in every branch, so every occurrence needs the same edit. If I miss one, some paths still throw. One branch differs: it compares `value()` first, then `namespace()`, then `prefix()`. I keep that order and only remove the casts, so the short-circuit order stays as it is. Null handling stays inside `nullSafeEquals`, so a null namespace or prefix on either side behaves as before. I should also check that `hashCode` uses only these three properties. If it mixes in anything specific to the impl, equal objects of different classes could still hash differently, and that should be looked at separately.

I don't need to touch anything else for the crash itself. Callers that compare these names, or store them in sets and maps, should start working with mixed implementations once `equals` no longer throws. Whether the other implementations of `XmlSerialName` treat an `XmlSerialNameImpl` as equal in return is outside this class. That deserves a look if symmetric equality matters for them.

A test should build an `XmlSerialNameImpl` and a separate `XmlSerialName` implementation with identical namespace, prefix and value. It should assert that `equals` returns true and does not throw. A second case should vary each of the three properties in turn and expect false. Nulls should be included where the properties allow them, to pin down the `nullSafeEquals` behaviour. The test should also cover the branch that compares `value()` first, so every path runs against a foreign implementation at least once. The existing comparison of two `XmlSerialNameImpl` instances should still hold as well.